The SDK version check that picks where the file is stored compares against a bare number, 29. Readers cannot tell which Android release it refers to. I want the branch to name the platform release explicitly so the storage-location logic is self-explanatory, with behavior unchanged.

Right now the method compares `version` to the literal 29. At or above it, the file goes under `context.getExternalCacheDir()`. Below it, the file goes under `Environment.getExternalStorageDirectory()`. The comment already explains the SDK 29 split, but the magic number forces anyone reading the condition to remember that 29 is Android Q, the release that changed external storage access. `Build.VERSION_CODES.Q` has the value 29, so swapping it in keeps both comparisons exactly as they are: `>=` for the cache-dir branch and `<` for the legacy branch. I prefer the named constant over adding a local constant or restructuring the if/else, since the platform already provides the name and a broader rewrite isn't asked for. The redundant `else if (version < ...)` stays as is. `Build` probably needs an import if it isn't already there, which I should check. The null return from `getExternalCacheDir` mentioned in the comment is still unhandled and is out of scope. A test would only confirm that SDK 28 and 29 still pick the same directories as before.